Menu entries in the toolbar follow a base-class API whose names have been changed to build, setEnabled, setImageRes/getImageRes and setTitle/getTitle. The image entry here still overrides and calls the old names (createView, setClickable, setIconRes/getIconRes), so it no longer matches that API and its overrides stop taking effect. It should use the new names with no change in behaviour: the same 32dp vertically centered image, icon updates applied at once, and the unset-icon rule kept as it is.

ImageItem builds its ImageView once in the constructor and reuses it on every view build. It does two things. Its setIconRes override pushes the icon to the ImageView straight away. Its createView detaches the image from any earlier parent and applies the icon only when getIconRes() is above 0. The base entry API is moving to build, setEnabled, setImageRes and getImageRes. The sibling entries (OverflowMenuItem, TextItem, NotificationBadgeItem and others) are all switching to those names. If this class keeps the old ones, its @Override annotations no longer compile against the base class, or at best its overrides are never called.

So this is a rename only. createView becomes build, the setIconRes override becomes setImageRes with the super call and getter to match, and setClickable(true) becomes setEnabled(true). The comments that mention createView need updating too. I am not changing any logic. The detach-before-wrap step stays, because re-adding a view that still has a parent throws. The "> 0" guard also stays, so an unset icon of 0 keeps the current image. I should still check in the base class that setEnabled means what setClickable meant for click handling, and that anything which used to call createView now calls build.

A test should build an entry twice without an exception. It should also check that setImageRes updates the ImageView before any build, and that a build with no icon set leaves the existing image in place.